The achievements screen code does not build against the Compose runtime the project actually links. It declares and casts its composer, remembered state, collected state, composition-local map and recompose scope using Compose type names that this runtime does not provide under those names. Every composable here, from the achievement item and list content to the screen, the empty placeholder and the loading skeleton, is affected. I want the file to compile against the runtime on the classpath and to keep its current behaviour, so the achievements screen builds and renders as before. The same problem appears in other screens, which should be fixed in the same way.

Each composable in this file follows one pattern. It takes a `Composer`, casts it to `ComposerImpl`, and then calls short-named members on it: `a0`, `h`, `O`, `L`, `j0`, `l`, `c0`, `R`, `r`, and it reads the fields `T` and `S`. The remembered image flag is cast to `MutableState`. The flow collected from the view model is held as `State`. The value returned by `l()` is typed `CompositionLocalMap`, and `r()` is typed `RecomposeScopeImpl`, whose `d` field receives the restart lambda. The member names already match the runtime we link. The declared types do not. In that runtime, the classes that carry these members are `o_2`, `u`, `c1_2`, `y2_2`, `o1_2` and `t1_2` in `androidx.compose.runtime`. I don't know why they have those names, but it is what the classpath offers. The other runtime classes this file already uses, such as `b3_2`, `n_2`, `x0_2`, `z2_2` and `c_2.B`, are referenced the same short way. That confirms the descriptive names are the mismatch.

The fix is to type everything against the classes that really exist. The composer parameter becomes `o_2` and the cast target becomes `u`. Remembered state becomes `c1_2`, collected state becomes `y2_2`, the local map becomes `o1_2`, and the scope becomes `t1_2`. The imports change to match. I considered adding readable aliases or wrapper types named `Composer` and so on. That would create a second set of types that callers pass around, and the casts would still have to land on `u`. The short names are what the rest of the code and the generated callers already use, so matching them is the smallest correct change. The bodies stay the same. Dirty-bit computation, the `O(...)` skip checks, node construction and the restart lambdas assigned to `scope.d` are all left untouched.

One edge case is import collisions. Importing `androidx.compose.runtime.o_2` as a simple name is only safe if nothing else in this file uses a simple `o_2`. The material3 restart lambda is written fully qualified as `androidx.compose.material3.o_2`, so it does not clash. Likewise `k0.n_2` stays qualified next to the imported runtime `n_2`. In the barcode scanner file the parameter type is spelled fully qualified rather than imported, probably to avoid a similar clash there. I'll keep that in mind for each file I touch.

The other screens are affected too. The programs list, the event components and the barcode scanner use the same descriptive types and need the same substitution. Further files probably do as well, and I still need to check each one. In the event components file, the `Composer` import is kept even after the parameter types change. So I should not assume every reference to the old names is dead; I'll check each file's remaining uses before dropping an import.

Callers of these functions pass the composer positionally. Because the parameter type becomes the runtime's own composer interface, existing call sites should keep compiling without edits. I'll confirm that once the whole set of files builds, rather than take it for granted.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. `EmptyPlaceholder` and `LoadingSkeleton` still run their body for a nonzero `changed` and register their restart lambda. `AchievementsScreen` still restarts with the resolved view model and the original `changed`. `AchievementItem` still toggles its remembered image flag and forwards clicks with the achievement. A Compose UI test that renders the loading, empty and populated states and clicks an item would cover this.